DateRangeAction declares its captured state holders and its callback with opaque types (r02, w23, zy0). Readers can't tell that they are Compose state holders and a two-argument callback. The wanted outcome: the fields and locals use the standard Compose state interfaces and Kotlin's two-argument function type. That makes the class readable and lets callers assign ordinary Kotlin lambdas to the callback.

Today DateRangeAction stores startState and endState as r02, and onRangeSelected as zy0. Inside invoke, both the case 0 branch and the default branch copy these into locals, reading the states as w23. From the way these names are used across the project, r02 plays the role of a mutable Compose state. It has getValue and setValue, and it is read as w23 in several places where only reading is needed, so w23 is probably the read-only view. zy0 is a two-argument invoke. The plan is to type the fields as MutableState<Object> and the callback as Function2. The locals inside invoke that only read become State<Object>, which keeps the existing read-only/mutable split instead of flattening everything to MutableState. I'm not adding wrapper interfaces, because the standard Compose and Kotlin types already describe the contract.

This can't be done in one file. Every place that assigns or reads these fields has to agree on the types. The Kotlin dialog that sets onRangeSelected needs a function type. The classes that implement zy0 need to implement Function2 instead. The other holders of r02 and w23, such as SetFlagsAction, the colour animation helper, PropertyRef and GraphLambda, need to move to the same types. Runtime behaviour should not change; only the declared types do. A test should check that invoking either branch still calls onRangeSelected with the start and end values and returns Unit.